The pay cart screen's switch between its loading shimmer and its content is done by an outside observer reaching into the fragment's views. The fragment itself should own that switch, know whether content is showing, and keep the shimmer below the app bar.

Right now `CartOverlayObserver`, for kind 3, casts its target to `ZomatoPayV3CartFragment` and toggles the views itself. When `value == true` it makes `shimmerView` VISIBLE and `recyclerView` INVISIBLE. Otherwise it sets the shimmer GONE and the list VISIBLE. The fragment never decides its own loading look, and it has no record of which state it is in. I want to move that rule into the fragment. A `showState` method keyed by a two-value `PageState` keeps the same visibility pairs, so the list still keeps its layout while hidden. A `showContent` flag records the state, and `prepareShimmer` pads the shimmer's top by `binding.appbar.height`. I prefer this over leaving the observer to poke views, because other callers can then reuse the same rule.

The observer then only forwards the boolean through `CallbackDispatcher` with type 4. I still need to check that this path maps it to `showState` and keeps `showContent` in step. Both new calls read `binding`, so they must not run before `onViewCreated2` sets it. `prepareShimmer` also needs the app bar laid out, because its height is 0 before layout. Tests should check both visibility pairs and the shimmer's top padding after layout.